The network helper class in com.uc.base.system is still referenced everywhere as NetworkUtil2, an unclear name with a stray numeric suffix. Callers such as the FLV playback callback should refer to it under a plain, readable class name so the codebase reads consistently.

FlvResponseCallback imports the network helper under the name NetworkUtil2 and calls its isMobileNetwork check. That check decides whether to try for a cached play URL, which it does when the tracked play state is 1 and the URL is non-empty. The class is being renamed to NetworkUtil, so this import and the single call have to follow. The behaviour should not change, because only the referenced name moves.

I keep the static-call style instead of wrapping the helper or injecting it, since every other caller uses the same pattern. These include FreeFlowStats, InfoFlowImageLoader, ChannelUtils, WeMediaHelper and NetworkInfoUpdater, and NetworkInfoUpdater also uses the nested NetworkStatus type. All of them need the same rename in one step, or the build breaks. I should probably grep for any other NetworkUtil2 references. There is nothing new to test. A compile plus existing playback tests on mobile versus Wi-Fi should confirm that cached-URL selection behaves exactly as before.